The composable that draws a single reminder slot in the check-in edit dialog's media notify area has a long, numbered name that tells readers nothing about what it does. Give it a descriptive name so the list builder and its doc comment read clearly.

MediaNotifyItems maps each entry of tempList to a composable lambda. Each lambda calls CheckInEditDialogMediaNotifyContent13111 with the time string, addBtnValue, emptyValue, dialog and context. That function renders one 56x36 reminder slot: the add button, an empty placeholder or a saved time. Its name is unclear, and the numeric suffix makes the call site and the class doc comment hard to follow. I'm renaming the function to MediaNotifySlot where it is declared, which says what it draws.

This is a pure rename. The arguments and their order stay the same, so behaviour doesn't change. I'll update the call inside invoke() and the KDoc reference in this class. I still need to search the project for any other callers or previews that use the old name, because they would fail to compile otherwise. No new test is needed. A successful build, plus any existing UI checks on the slot's rendering, confirms nothing moved.